The billing flow factory builds its purchase and subscription-update parameters by calling builder methods with unclear single-letter names. That is hard to read and review. The factory should call the billing library's real builder methods by name, with the parameters it sets unchanged.

Today `buildPurchaseParams` takes the builder from `paramsBuilderSupplier()`, calls `b(product)` and then `a()`, and wraps the result with `product.sku`. The subscription-change path works the same way. It calls `b` with the current plan's purchase token and `c` with `replacementMode` on the subscription builder, then `a()`. It then calls `b(product)`, `c(params)` and `a()` on the flow builder. From the arguments, these must be the library's `setSkuDetails`, `setSubscriptionUpdateParams`, `setOldSkuPurchaseToken`, `setReplaceSkusProrationMode` and `build`. I want to call those names directly in the same order, not hide the letters behind local alias helpers. The neighbouring code is moving the same way, to `Consumer`, `FragmentActivity` and `Single`.

I still need to check that both suppliers return the library's `BillingFlowParams` builder types, so these names resolve. `currentPlan.getPurchaseToken()` should probably bind to the new extension. That extension throws `IllegalStateException` for a plan not bought on Android, so that case now fails before the builder is touched. A test should confirm that purchase params carry the product and its sku. It should also confirm that update params carry the old token and the chosen replacement mode.